In SupplierActivity, takePhoto works out which photo (A, B or C) to capture by comparing its parameter, named takePhoto, against the bare literals 1, 2 and 3. A comment has to explain that these happen to match the SELECT_PIC_BY_TACK_PHOTO constants. Because the parameter shares the method's name and the codes are magic numbers, the link between this method and onActivityResult is easy to break without noticing. The method should name its argument for what it is, the request code, and compare against the existing constants, so the code matches the other photo-taking activities. Behaviour must stay the same.

Right now takePhoto(int takePhoto) in SupplierActivity checks the argument against 1, 2 and 3. For each value it creates a folder on external storage, builds a file path, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. It then passes the same integer on as the request code to startActivityForResult. That integer is also what onActivityResult later receives, and the only thing tying the literals to SELECT_PIC_BY_TACK_PHOTO_A/B/C is a comment. On top of that, the parameter has the same name as its own method, which makes the code harder to read.

The fix is to rename the parameter to requestCode, because it really is a request code, and to compare it with SELECT_PIC_BY_TACK_PHOTO_A, _B and _C instead of the literals. Once the comparisons use the constants, the comment about 1, 2 and 3 matching them is no longer needed, so I drop that part and keep only the note about EXTRA_OUTPUT. I considered pulling the three nearly identical branches into one parameterised helper, but that is a bigger change to behaviour and structure than a cleanup should be. Here I only rename and replace the magic numbers. The folder creation, file naming and intent extras stay exactly as they are.

This only works if the constants still equal 1, 2 and 3, or at least equal whatever the callers and onActivityResult expect. I still need to check that every caller inside SupplierActivity passes values that match these constants. If a caller passes a raw 1 and someone later changes the constant, the call would silently do nothing, because an unmatched request code falls through every branch. The same cleanup belongs in the sibling activities: InOutWarehouseActivity's takePhoto(int i), TakePhotoActivity's taskType, TaskRecordActivity's photo, and TestActivity's calls with literals. They should all use requestCode and the constants, so the pattern is the same everywhere.

The existing behaviour is what a test should pin down. Each of the three constants should start the camera with that same request code and write to the expected output path. Any other value should start nothing, and the path without mounted storage should stay unchanged.